When a user deletes an ad or marks it as sold from the ads summary, the counter for the current section jumps to the number of ads currently loaded in the list. It should show the server's total minus one. With paginated sections this count is wrong, often far too low. The counter should drop by exactly one from the last value shown, so users see an accurate count of their ads per section.

Today, after a successful delete, and in the sold flow after marking an ad as sold, the presenter finds the ad in `mAdsList` and removes it. It then calls `updateNumberSection(currentSection, mAdsList.size)`. `mAdsList` only holds the ads fetched so far, since `populateAds` appends pages to it. So whenever the server's total for the section is larger than what has been loaded, the counter collapses to the loaded count. The real total was pushed into the view through `updateNumberSection` earlier, but the presenter never keeps it.

The cleanest fix is to remember the last counter per section inside `updateNumberSection`, which every counter update except the sold section's local `incrementSection` already goes through. I'll store it in a `HashMap<AdSection, Int>` and decrement that value on removal. I prefer this to asking the view for its counter, because the presenter then stays the single place that knows the number. I also prefer it to refetching the section, which costs a network round trip. If no total has been recorded for the section yet, I fall back to `mAdsList.size`, so behaviour is no worse than now. EN_MODERATION has no counter of its own, and I should check how `updateNumberSection` handles it. Either way, storing its value in the map is harmless.

A test should seed a section total larger than the loaded list, delete one ad, and assert that the view receives total minus one rather than the list size. A second case should cover the sold path. I'd also check that two successive deletions decrement twice, since each update rewrites the stored total.